Merge fields in the last run of plain text in a document are not replaced. If a template ends with text such as "Dear ((*name*))" and no tag follows, that text reaches the HTML output with the raw delimiters still in it, and it never reaches the plain-text output. The parser can also misplace fields when the two delimiters differ in length, or when the right delimiter could match at or inside the left one. Fields should be filled correctly wherever they sit in the text, for any pair of delimiters.

At the end of parseChars, any pending oTextBuffer is copied straight into oHtmlBuffer. It is not run through checkMerge or merge, it is not added to oPlainBuffer, and it is not cleared. So the last stretch of text after the final tag keeps its merge fields unreplaced and is missing from the plain-text output. The reader constructor calls parseChars once per chunk it reads. Because the buffer is never reset, that tail append could also run at every chunk boundary, and the same pending text could probably be emitted more than once.

I plan to pull that step out of parseChars into its own private method, flushText. It converts the buffer to a string and merges it against oData[0] when checkMerge finds fields. It then sets oTextBuffer to null, appends the result to oHtmlBuffer, and appends the stripSpecialChars form to oPlainBuffer unless bInTitle is set. This follows how text is probably handled elsewhere in the file, but that is worth confirming. I call flushText once after parsing is complete, in each of the four constructors that call parseChars. For the reader constructor the call goes after the read loop, so chunk boundaries no longer emit anything. I would rather not flush inside parseChars. The reader path calls it repeatedly, and a merge field could be split across two reads.

checkMerge has two position bugs. It searches for R_SDELIM starting at niPos, the start of the left delimiter. When the right delimiter equals the left one, or occurs inside it, the search hits the left delimiter itself. I start that search at niPos plus L_SDELIM.length(). After recording a field, niNewPos still points at the start of the right delimiter. It is probably where the next left-delimiter search begins, so with identical delimiters the closing one would be taken as the next opener. Moving niNewPos past R_SDELIM.length() fixes that.

merge skips the right delimiter using niDelimPad, which is the left delimiter's length. That is only correct when both delimiters are the same length. I keep niDelimPad for skipping the left delimiter, reword its comment, and skip the right one with R_SDELIM.length() directly. A few things stay as they are: the 100-slot limit on fields, the "left merge field occurs without a right" exception, and validation running after the text is flushed.

Tests should check that a document ending in plain text containing a field gets the value substituted in the HTML output and also shows up in the plain output. Text inside a title must not reach the plain output. Pending text must be emitted exactly once, including when input arrives through the reader over several reads. The delimiter tests should use delimiters of different lengths, such as "{" and "}}", with several fields in a row, plus a case where left and right are the same string. In every case the text between and after the fields must come out intact, with no delimiter characters left behind or eaten.